In EssAPISec, three of the calls that keep a session open between requests each carry an identical inline block. After reading the server's response, the block checks for a network error. If there is one, it tries to disconnect, ignoring any IOException, then closes the client and rethrows. The block appears once in a filter-lookup call and twice in filter-row calls. Having three copies makes it easy for them to drift apart. This is a refactor that should leave behaviour unchanged: the same exception must reach callers, and the session must be torn down the same way.

Today each of the three sites calls EssMAPIDir.checkNetError(conn, essnetclient) inside a try block. If that throws an EssMAPIException, the catch calls essnetclient.reqDisconnect(), swallows any IOException from it, calls essnetclient.close(), and rethrows the original exception. In the two filter-row paths this happens right after adNetReceiveResponse() and conn.setState((short) 0). In the lookup path it comes just before the boolean flag is read with adNetReceiveData. The three copies match exactly, down to the variable names.

I plan to pull this into a private static helper in EssAPISec that takes the Connection and the EssNetClient and declares EssMAPIException. Each site then becomes a single call. I am keeping it as a plain helper instead of folding the cleanup into EssMAPIDir.checkNetError. Other callers of checkNetError probably expect the session to stay usable after an error, so adding disconnect-and-close there could change their behaviour. Keeping it local affects only the calls that hold the session open. I will also give the helper a short comment saying that it is meant for those calls.

Ordering matters and has to stay the same. The state reset to 0 still happens before the check in both row paths, so a rejected row still leaves the connection in state 0. The rethrow still passes the original exception, not a wrapped one, so callers see the same error code and message. An IOException from reqDisconnect is still ignored, and close() still runs after it. Any other exception from reqDisconnect would propagate in the same way it does now. Outer try/catch blocks in these methods still see the same exception type at the same point.

There is nothing else to update apart from removing the inline blocks, because the helper is private. A test should make the server return an error at each of the three points. It should then check three things: the same EssMAPIException reaches the caller, the client is closed, and for the row paths the connection state is 0. A second case should make reqDisconnect throw IOException and confirm that close still happens and the original exception is still the one thrown.